The stopwatch list card does not redraw through the recomposition path. The Java restart lambda, ParameterizedComposable, calls the card as StopwatchCard and passes a composer and a changed value, but the Kotlin card has a different name and takes neither. That call needs to resolve, and the Kotlin callers must keep working unchanged.

Today StopwatchListItem in StopwatchComposeUtils is a @JvmStatic function. Java sees it under that name, and its parameters end with onNotify. ParameterizedComposable asks for StopwatchCard with a composer and a changed int added, so nothing matches. I could add a separate StopwatchCard wrapper that forwards to StopwatchListItem. That adds a second entry point to keep in sync, though. Instead I rename only the JVM symbol with @JvmName("StopwatchCard"). Kotlin code still writes StopwatchListItem. I also append composer and changed. The composer defaults to currentComposer and changed defaults to 0, so Kotlin call sites need no new arguments. Without @JvmOverloads, Java sees only the full signature, which is what the lambda wants.

currentComposer needs a new import. As a default, it probably only works where a composer is current, and the body already depends on that through collectAsState. The early return when ThemeViewModel.instance is null stays as it is. I'll also update the KDoc to record the Java name. A test should check that the Java restart lambda's call links and draws a card, and that the existing Kotlin callers still compile and render the same.